The ramping presenter calls its collaborators in forms that no longer match them. It uses getter and setter methods where the account data is now read and written as properties. It also passes named arguments that the UK disclaimer item and the ramping URL call no longer accept. The presenter should use the current APIs so the buy-crypto screen builds again. Nothing the user sees should change: chain fallback, the UK disclaimer, and opening a payment provider with the right address, chain, language, currency, theme and colour must work as before.

Today the presenter writes the chosen chain through accountInteractor.setSelectedChainInfo, both when a chain is picked in onChainInfoSelected and when updateItems finds no providers and falls back to ChainInfo.eth. Yet paymentClicked already reads accountInteractor.selectedChainInfo.chainSlug as a property. So the write side should be a plain assignment to that same property. In the same way, interactor.getAccount() appears in paymentClicked and in onAttach, and it becomes a read of interactor.account.

The named arguments are the other source of breakage. UKDisclaimerUIItem is built with description =, and its subtitle resource needs to go to subtitle instead. The ramping URL request passes language, currency and primaryColorHex, which should be langCode, fiatCurrencyCode and primaryColorString. The values stay the same: languageInteractor.getSelectedLanguage(), currencyInteractor.getSelectedCurrency(), resourceManager.isDarkMode(), the computed colorString and the redirect URL. I could add compatibility shims back into the interactors or the item classes, but that would leave two ways to reach the same state. Following the current shape in the one consumer is simpler. The payment provider Groupie item needs the same treatment for its bind signature, and it still resets subtitle visibility on every bind.

The behaviour must stay as it is. When a chain has no providers, the presenter still switches the selection to Ethereum and maps providers for "ethereum". paymentClicked still returns early if there is no account address or if the selected chain has no slug. onAttach still prefers the unmanaged account for walletAddress and falls back to the managed account. It then applies any explicit chainCode after updateAccount. The colour still comes from toHexString of the ARGB int.

A presenter test should check these things. Selecting a chain assigns accountInteractor.selectedChainInfo. An empty provider list assigns ChainInfo.eth and requests "ethereum" providers. Under a UK locale, the disclaimer item carries the subtitle string resource and the learn-more link. paymentClicked with a null account, or with a chain that has no slug, makes no URL request. A normal click passes the selected language, currency, dark-mode flag and colour string to the matching parameters. Whether any other callers still use the old setter or getter forms needs a look across the project.